The search tests each set up the Algolia client against the stub server on their own. SearchAndDiscoveryTest and SearchScreensTest both set the `algolia.hosts` system property and install the stub server's trusted TLS socket factory. They both reload the search keys and wait for the client to point at the stub host, then undo all of it in their own teardown. Each also keeps a private helper that types into the search box.

The two copies can drift apart, and any new test that needs search has to copy the setup and teardown again. Any test class should be able to opt into searching against the stub server with one call, and be cleaned up reliably afterwards.

Today SearchAndDiscoveryTest's @Before does several things itself. It sets `algolia.hosts` to the stub server's TLS port and saves the default `HttpsURLConnection` socket factory. It swaps in `StubServer.clientSocketFactory()`, logs in the demo user and calls `ApiServices.ApiClient2.getInstance().loadAlgoliaInfo()`. It then idles until `Application.getAlgoliaClient()` exists and its first read host equals the stub address. Its @After restores the socket factory and clears the property. A private static `search` sets the text of `et_search` and fires `IME_ACTION_SEARCH`. SearchScreensTest holds the same code nearly word for word.

I want the setup to live in AppRule as one method, `searchOnStubServer()`, because the rule already owns the stub server and its teardown. The other option is a shared base class, but that would stack a second lifecycle on top of the rule. Inside the rule, the method reaches `server.tlsPort()` directly and can call `idleUntil` without the `AppRule.` prefix.

Restoring the global state moves into `AppRule.after()`. Ordering matters there. The rule keeps the saved factory in a field and only restores it when the field is not null, so tests that never call the method leave the JVM default alone. Clearing `algolia.hosts` is harmless either way. The call still has to come after `app.loginDemo()`, since loading the Algolia info needs the session, so the @Before keeps that order.

The typing helper goes to the shared `Screens` class as a static `search(Activity, String)`. This class imports it statically, which lets the tests stay as they are. Once this is done the `EditorInfo`, `ApiServices`, `StubServer`, `After`, `HttpsURLConnection` and `SSLSocketFactory` imports become unused and go. `Activity` and `EditText` are still used elsewhere in the file, and whether `Application` is too needs a quick check. The SearchScreensTest file gets the same treatment.

For testing, the existing search tests in both classes should pass unchanged, since behaviour is only relocated. Running a non-search test after a search test in the same JVM should still see the default socket factory and no `algolia.hosts` property. That shows the teardown in the rule really resets the global state.